The preference update blocks, starting with the one that stores the user's name, are built on coroutine, function and unit types from in-house packages (coroutines, coroutinesupport, functions, runtime) rather than the standard Kotlin runtime. They also check the incoming result through a helper with an unclear name. So they probably cannot be handed to DataStore's edit machinery as real Kotlin suspend lambdas. Each update block should work on the standard Kotlin coroutine runtime, so that saving the name actually writes to preferences.

Today NameUpdater extends a SuspendLambda from coroutinesupport and implements TwoArgFunction. It returns UnitValue.INSTANCE. invoke calls create, which builds a fresh NameUpdater holding the same name and the given continuation and stores the preferences argument. It then runs invokeSuspend, which passes its argument to androidx.activity.r_2.r (I am not sure what that helper is), casts preferences to MutablePreferences, sets AllPreferences.nameKey to the name, and returns the unit value. The write logic is fine. The problem is that these base types are not the ones the Kotlin runtime and DataStore probably expect. A TwoArgFunction is not a Function2, and this SuspendLambda is not the runtime's own, so the block probably cannot be accepted as a suspend (MutablePreferences) -> Unit.

I could keep the in-house packages and add adapters between them and the Kotlin types. That would leave two parallel coroutine hierarchies to keep in sync. Instead I will point the class straight at the standard types: Continuation from kotlin.coroutines, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, plus Function2 and Unit. The result check becomes kotlin.ResultKt.throwOnFailure, which rethrows when a failure result is resumed in. invoke passes Unit.INSTANCE, so the normal path goes straight through to the write. The cast of preferences to MutablePreferences and the overwrite of any earlier value both stay as they are.

VolumeCarUpdater, ModelCarUpdater, EmailUpdater and CardStateKeyUpdater need the same treatment, and probably the other updaters as well. I still need to check for leftover uses of the old packages. A test should invoke NameUpdater with a MutablePreferences and a continuation, then check three things: the name ends up under nameKey and replaces a prior value, the call returns Unit.INSTANCE, and the instance is a Function2.